Gift messages in the live-room chat list sometimes render wrongly. The gift icon appears one character off from where it belongs. When rows scroll and views get reused, a late-arriving gift image can overwrite a different message's text. The badge drawn by the custom span can also be clipped or overlap neighbouring text, because its reserved width doesn't match what it draws. Gift rows should show the right icon in the right place, on the right row, with the badge fully visible.

In attachView, the gift bitmap loads asynchronously. When it arrives, the callback builds a CenterImageSpan and sets it on mContentString at startPos + 1 to startPos + 2, where startPos comes from getSpanAll(). That offset looks off by one: the placeholder character probably sits at startPos itself, so I'll anchor the span at startPos to startPos + 1. Because the callback can fire more than once for the same item, I'll first remove any existing CenterImageSpan in that range so images don't stack. The bigger problem is that the callback calls holder.contentView.setText unconditionally. With a RecyclerView-style holder, the view may already be bound to another item by then, and that row gets clobbered. I'll tag contentView with the current item in attachView and only set text if the tag still points at this item. A tag check is cheaper than cancelling loads and fits the existing setText("") reset. The span is still cached in GlobalCache either way, which is fine.

Separately, the label span's getSize measures with the incoming paint, while drawing probably uses text_size_class_1 plus CORNER_MARGIN padding. So the reserved width is too small. I'll measure with a copied Paint at that size, go through the existing measureText helper, and add 2 * CORNER_MARGIN. I'll copy the Paint so the shared one isn't mutated. Tests should pin down the span's start offset, that a recycled holder keeps its own text, and that getSize equals the drawn width.